The Halloween promotion store screen still refers to SharedPrefsUtil from com.ixvonix.lib. Other screens and helpers now write their preference flags through SetPrefsKt, so this activity is out of step. It may not build, and its below-API-26 flag write could land in a different store from its siblings. It should use the same helper as everything else.

On API levels below 26, this activity records the "prefHalloweenPromotionShownWhenLaunchApp" flag by calling putBoolean on SharedPrefsUtil. From 26 on, it writes the flag to "misc_prefs" in private mode with apply(). The same pattern appears in the Christmas promotion screen, the calendar guide helper and callback, and the event store unlock coroutine. All of those are moving to SetPrefsKt.putBoolean for the pre-26 branch. If this activity keeps the old import, it either stops compiling or drifts from the shared helper. So I am switching the import and the one call site, and leaving the key, the value and the API 26 condition exactly as they are. The comment above the branch still names SharedPrefsUtil, so I should probably update it too.

SetPrefsKt.putBoolean takes a key and a boolean, the same as the old call, so nothing else in the activity should need to change. I still need to grep the rest of the project for leftover SharedPrefsUtil references. I also want to confirm that readers of this flag on older devices use the same store the writer does. A test should pin down that, after this screen shows, the flag reads true on both sides of API 26.